On the TV remote, closing the reconnect dialog with its close button does not stop its countdown. About three seconds later the "连接失败。" failure message still appears, even though the user has already dismissed the dialog. Closing the dialog should end the countdown so that no failure message follows. The failure message should also be shown the way other screens show toasts. The binder needs to match the fragment's current view-model access and count fields.

Right now the binder resets `tvCountDown` from `countDown` and binds it to the dialog. It then launches a loop on the view model that waits 1000 ms per tick, decrements while the value is above 1, and otherwise calls `fragment.showMessage("连接失败。")`, dismisses, and breaks. Nothing in the loop checks whether the dialog is still up. If `imgClose` dismisses it, the coroutine keeps running on the view-model scope and shows the failure anyway. I'll check `dialog.isShowing` right after each delay and break if it is false. The fan's reconnect dialog does the same. Checking after the delay, not before, catches a close that happens during the wait. I could keep a Job and cancel it in the close listener, but that would need the close handler and the loop to share state. The isShowing check keeps everything in the loop.

The fragment is now read through `getViewModel()`, and the counters are `currentCount` (the start) and `oldCount` (the shown value). So the reset, the binding, and the decrement need renaming. The failure goes through `ToastUtils.show(fragment, …)`, which is probably what replaced `showMessage`. The `!!` on a null count still throws, as the comment says. A test should start the countdown at 3 and check 2 after one second. After three more seconds it should find the "连接失败。" toast and no dialog showing. Ideally a second test closes the dialog early and checks that no toast appears.